Log messages that go through the bridged logger lose their arguments. When a caller uses one of the format overloads that take one or two arguments, the placeholders are never filled in. Only the raw format string reaches the log. This holds across every log level, so the logs carry no useful detail. Each message should be rendered with the values the caller passed.

BridgedLogger extends b.b.a.b_2 and overrides its one-argument and two-argument format methods. These are a, b, c and d, and each maps to a numeric level from 2 through 6. Every one of them calls logFormatted with the level and the format string and nothing else. The arg or arg1/arg2 parameters are silently dropped, so whatever formatting logFormatted does has no values to insert. That is the whole bug. I'll forward the arguments in each of these overrides, keeping the same level numbers, so that logFormatted gets them in order.

This only works if logFormatted accepts trailing arguments, probably as varargs. I need to check its signature and confirm it actually substitutes them into the format. If it is fixed-arity today, it has to change as well. The overloads that aren't in these hunks, such as the varargs or throwable variants, still need a look to see whether they pass their arguments through correctly. A test should log through each one-argument and two-argument overload and assert that the output contains the substituted values at the expected level, not the literal placeholders. It should also check that argument order is preserved in the two-argument case.